When the phone turns while a notice is on screen, the notice comes back wrong. A notice meant to have a red background returns with the normal one. A notice whose message was hidden shows its message again. A timed notice never goes away on the turned screen and stays until the user closes it. A notice should look the same after rotation as before it, and a timed notice should still go after its usual 7 seconds. Otherwise a warning loses its colour and the screen is left with a stale notice.

`NotificationFragment` already keeps its title and message in its own arguments through `texts()`, so those two survive when Android makes the fragment anew. The two flags do not. `hideMessage()` sets the `messageHidden` field and `setRedBackground()` sets the `redBackground` field, and `onViewCreated` reads both. Android rebuilds the fragment through its empty constructor, so both fields start at false again and the rebuilt notice loses its red background and shows its message. `TimedNotificationFragment` has a related problem. `dismissDelayed()` calls `dismiss(manager)` with the manager that a factory stored. A rebuilt instance has no stored manager, and the class comment says a null manager makes the delayed dismiss do nothing, so the notice stays.

For the flags I will use the same place as the texts: two boolean keys in the arguments bundle, written by `hideMessage()` and `setRedBackground()` and read through `texts()` when the view is built. I could save them in `onSaveInstanceState` and restore them, but that adds a second path next to the one the title and message already use. The arguments bundle also holds values set before the fragment is attached, which is when the factories call these setters. `getBoolean` returns false for a missing key, so notices that never set a flag behave as they do now.

For the dismiss, I could try to hand the new manager back to the rebuilt fragment from outside. It is simpler for the fragment to fall back to `getParentFragmentManager()` when `manager` is null, since that is the manager it now lives in. A stored manager still wins when there is one, so the normal path does not change. One point still needs a look: `getParentFragmentManager()` throws if the fragment is no longer attached, so I need to check that the delayed call cannot run after the fragment is detached. `hideMessage()` still only has an effect before the view exists, as the comment says.

A test should post a red overlay notice, wait until it is shown, and recreate the activity. It should then check that the title is still there, that the background has the porscheRed colour, and that the notice is gone within a few seconds beyond its 7 s. The notice stream is static, so screens left over from earlier tests in the same JVM need to release their observers first.